The navigation helpers in this file (opening app settings, the browser, the launcher, logout of all sessions, the gallery viewer, exiting the app, building the launcher intent) can only be called with the Context passed in as the first argument. Kotlin code elsewhere is moving to a receiver style, for example `task.progressStatus.asTaskProgressStatus()`. These helpers should also be callable directly on a Context, or an Activity for exiting, so call sites read consistently. Existing callers, including Java ones, must keep working unchanged.

Today each helper is a top-level function that takes the Context (or Activity, for `exitApp`) as its first parameter. I want Kotlin callers to write `context.startBrowserActivity(url)`, but the plain functions have to stay, because Java code and existing call sites depend on them. I'll add an extension form next to each one that just delegates with `this`. That keeps the behaviour in one place. A receiver form compiles to a static method whose first parameter is the receiver, so on the JVM it has exactly the same signature as the plain function in the same file facade, and the two would clash. Each extension therefore needs its own `@JvmName`. The two `startBrowserActivity` overloads can share one JVM name because their parameter types differ (String vs Uri).

The receiver forms should keep the same defaults as the plain functions, such as a null `headers` for the String browser overload, a null `pushNotification`, and `biometricKeepSessionAlive = false`, so that dropping the context argument changes nothing else. `exitApp` stays on Activity, not Context. Call sites can then move over gradually, and that probably needs a look across the project. A test should check that each receiver form forwards every argument, and the receiver, to the plain function unchanged, and that Java callers still resolve to the original names.